In the post reply image list, an entry with an empty URL currently leaves its image view untouched. Because views are recycled, such a slot can keep showing an image from another entry. Empty entries should instead display the default placeholder image.

Right now onBindViewHolder in the image adapter returns early when either holder.mImageView is null or the URL at position is empty. The null check is needed, but the empty-URL early return is the problem. The holder is recycled, so its ImageView still holds whatever bitmap Glide loaded for an earlier position. A Glide request may also still be pending on that view and could complete after the return, overwriting the slot with an unrelated picture.

I'm splitting the condition. A null view still returns immediately. For an empty URL, I first call Glide.with(context).clear(mImageView) to cancel any in-flight request, then set R.drawable.melrinia_common_default directly. I'm not passing an empty string to Glide with a placeholder or error drawable, because the explicit clear plus setImageResource is simpler and more predictable. The order matters: clearing after setting the resource could wipe the drawable. A test should bind a recycled holder with a real URL, then with an empty one, and confirm the default drawable remains displayed.